The shared UI update consumer still targets the old presenter and view layer: field names, classes and packages that the editor's fragments and presenters no longer use. Since the fragments moved to the MVP base, the consumer no longer lines up with them. The actions that depend on it must behave exactly as before. These are the PiP border, mask and volume apply buttons, the record toggle, the help link, loading indicators, video import refresh and the audio selection panel. It matters because these buttons are how users commit edits and close panels.

This consumer is a switch on actionType. Each branch casts the target to a fragment or presenter and reaches into its internals. Today those internals are the old ones. Fragments expose mEditPresenter, presenters expose mView, and the selection presenter exposes mMediaClipManager. Help goes through HelpUtils.showHelp. Filter, URI, audio list, recording and video import code is referenced by the old class names in imagepresenter and videopresenter. The fragments have moved on. PipEditFragment and PipMaskFragment now extend MvpFragment and hold their presenter in mPresenter. PipMaskPresenter extends BasePresenter, which probably exposes the view as view. So every branch that touches those members points at something that no longer matches.

I don't want to add compatibility aliases in the base classes, such as an mEditPresenter getter or an mView field. That would keep two names alive for one thing and hide the stale call sites. The simpler fix is to rewrite each branch against the current types. Cases 6 through 9 read mPresenter. Cases 13 through 17, 19 and 20 read view. The selection branch reads mediaClipManager. Help opens through Navigator.openHelp with the same key, "help_faq_three_title", and the same true flag. EffectItem now comes from model, so I update that import. ImageView2 lives in editview and its loading call is setLoading(true), not showProgress. The URI processor's view is a nested UriProcessor.View, so the separate UriProcessorView import goes. FilterPresenter becomes ImageFilterPresenter. AudioListPresenter becomes LocalAudioPresenter. AudioRecordPresenter comes from app.loader2.

Case 19 needs the most thought. It used VideoImportPresenter with a VideoImportView cast. That import flow now belongs to VideoSelectionPresenter, whose view seems to be typed well enough to call refreshList() without a cast. So I drop both VideoImport imports. I still need to confirm that VideoSelectionPresenter has importMedia and that its view type declares refreshList. The guard stays as it is: a null or empty list is ignored, and only the last path is imported before the refresh. Elsewhere I keep the explicit casts to ImageView2, MaterialView, FilterView, AudioListView and SelectionView, because the base view field is probably generic or loosely typed.

The other edge cases keep their logic and only change the members they read. In case 8, the mIsApplied flag still makes repeated taps apply the mask and remove PipMaskFragment only once. Case 20 still skips updates while the selection view is removing. It still computes duration from getDuration(index, index + 1) and maxFillRatio as (duration - 200000) / 100000. Apply-all is enabled only when the clip manager has more than 2 clips. Speed still defaults to 1.0 when there's no speed info. The selection view's interface has to offer every method this branch calls: isRemoving, setItems, setTitle, setMaxProgress, setVolumeProgress, setSpeedProgress, selectEffect taking an EffectItem and a boolean, and setApplyAllEnabled.

Outside this file, the other fragments named here still need a look. AudioRecordFragment, PipVolumeFragment and ImageDraftFragment must expose mPresenter or mActivity in the new shape. MaterialEditor and ImageEditor need a view field. SelectionPresenter must keep mSelectedClipIndex and getVolumeProgress. Anything else that constructs this consumer with the codes I touch should be checked too.

Tests should drive these paths through the real fragments rather than call the consumer directly. Tapping apply on the PiP border, mask and volume panels should write borderWidth, maskType and volume to the selected clip and remove the fragment. Tapping mask apply twice should apply once. The record toggle should flip recording state. A video import with an empty list should do nothing. With several paths, only the last one should be imported and the list refreshed. The audio selection branch should set the title, the progress limits, the picked effect, and apply-all enabled only above two clips.